Some test helper comments still end with short parenthetical codes such as "(O6)", "(O2)" and "(X8)". These codes are unexplained and mean nothing to someone reading the tests. The doc comments should describe what each helper does in plain words and carry no leftover tags.

In this test class, the Javadoc on createInst says it creates an older invitation from a template "as the user-info screen does (O6)". The comment on index calls it the user's list as the server has it "(O2)". The page-editor test has the same pattern, with "(X8)" on both createXitie overloads. Nothing in these files says what the codes refer to. They read like references to an outside checklist that a reader cannot look up, so they only add noise and will go stale.

I am only dropping the parenthetical code and leaving the rest of each sentence as it is. That keeps the real explanation, which is that the helper mirrors the user-info screen or returns the server-side list. No code or behaviour changes. The method signatures and bodies stay the same, so no test needs adjusting. Other test files probably carry similar tags and still need a search so the cleanup is consistent.